A ComposableSlotContent built for index 1 throws an IllegalStateException that says its default branch is in ComposableSlotContentCopies. That gradient card, with the shared placeholder in its second slot, should render from ComposableSlotContent itself, and the docs should name the class that really reads the placeholder.

Today ComposableSlotContent.invoke handles its known indices. Its default case throws an IllegalStateException saying the branch lives in ComposableSlotContentCopies, so the index 1 card only works through that other class. I want the default branch to do the work itself. It should build the background with GroupPostComponents.withBackgroundColor and take CommunityPostCardKt.placeholder as the second slot. It should remember the topBar and content slots and call UiHelpersKt.GradientCard. The class also needs a constructor that sets index to 1 and takes modifier, topBar and content.

The integer arguments to this GradientCard call (0x6DB0 and 0) differ from the index 0 call (0xDB0 and 0x10). I need to keep each pair with its own argument list and not share them. Once the branch moves, the doc comments on CommunityPostCardKt.placeholder and on the PostCardPlaceholder class are wrong, so both should name ComposableSlotContent. Callers of ComposableSlotContentCopies probably need updating too, and that still needs a look. A test should compose an index 1 instance and check that it no longer throws and that the placeholder's text shows in the second slot.